On the registration screen, a failed registration or a failed request for an SMS verification code gives the user no feedback. The loading dialog closes, or nothing happens at all. Users should see a short message when these requests fail, so they know to retry or to fix their input.

In RegisterPresenter the registration error consumer logs the throwable and dismisses the message dialog, and nothing else happens. For sendSms the success consumer only logs baseResponse.getErrMsg(), and the error consumer only logs. So there are two silent cases: a transport or exception failure, and a response the server rejects, where isSuccess() is false, for example a phone number that is invalid or already registered. The view already has showToast, so the plan is to call getV().showToast in both error consumers with a fixed message such as "注册失败" or "获取验证码失败". When the sendSms response is not successful I'll show the server's errMsg, since that text says what went wrong better than a generic string.

The countdown has already been started with setCanStart(true) before the request, and I'm leaving that as it is. The same silent-failure pattern is in the reset, smart-center, family and WiFi presenters, and those get matching toasts. A test should check that a non-success sendSms response toasts its errMsg, that a success response shows no toast, and that both throwable paths show a toast.